The crossing and signal vehicles don't build their turn-signal labels in the same way. Some pass the definition's type, and others pass a body region, a label font or a layout shape. The labels should all be sized from the vehicle definition's width, so they line up with their vehicle and share one consistent input.

In this crossing class, both TurnSignalActor instances are built from definition.getType(). One is the first label and the other is the head label, which repeats the five-part segment layout. Each then gets segments such as -9 and 28 at height 6. Other vehicles build the same actor from definition.getBodyRegion(), labelSource.getLabelFont() or layout.getShape(), so the constructor's first argument means something different in each class. What a label should key off is the vehicle's width, which is probably what TurnSignalActor uses to size or place its segments.

I'm switching both constructions here to definition.getWidth() and leaving the segment offsets and the signalBank anchors as they are. I'm not adding per-class conversions. The sibling classes (SignalJunction, TriLightCrossing, SensorCar, CrossingSignal and the track classes) get the same change, and TurnSignalActor's constructors still need a look to confirm a width overload exists. A test should check that both labels here are built from the definition's width.